Several phone verification screens build their dependency graph through a component entry point under its old name. That class has been renamed, so these call sites no longer compile. The verification complete screen needs to build its graph again, the same way it did before.

In onSetupViews, VerificationCompleteFragment calls builder() on PhoneVerificationComponent and then create() with the PhoneVerificationDependencies taken from fragmentDependencies(). The class in phoneverification2 is now DaggerPhoneVerificationComponent, so neither the import nor that call resolves. The fix is to point the import and the receiver at the new name. The builder().create(...) chain and its arguments stay as they are. I am not adding a wrapper or a typealias under the old name. Every caller is being switched directly, and keeping an alias would just hide the rename.

The same change is needed in the other VerificationCompleteFragment (the BaseFragment one, in onInject), in PhoneValidationFragment and in VerificationActivity. All of them use the same builder pattern. Each create call still makes a fresh component with its own providers. So injection order and scoping stay the same, including the PhoneValidationFragment requirement that injection finishes before onViewCreated. For a test, it is enough that the module compiles and that each screen still gets its injected fields, such as the tracker, after setup.